After a user unlocks a KA (exchange-code) SKU by watching its ads and taps commit again, the SKU goes through the normal withdraw path. It should be exchanged instead, so no order sits waiting for review with coins frozen.

Today the commit handler in WithdrawFragment calls presenter.withdraw with the SKU id for every selected SKU once the checks pass. KA and exchange-commit SKUs are different: the user has already paid for them by finishing their ads. A plain withdraw for these probably opens an order under review and freezes the user's coins, which is not the intended result. Because isExchangeCommit and isActKa already describe these SKUs, I branch on them and call presenter.exchange, which needs the round's unique key. For task-based SKUs that key comes from WithdrawTaskManager.makeUniqueKey. For ad-based SKUs it comes from WithdrawAdManager.getUniqueKey. I also pass isNormal through. Every other SKU keeps using withdraw.

I still need to check that presenter.exchange exists with this signature and handles the loading state that showLoading starts. The test logs in and binds phone and WeChat. It opens the KA SKU and completes the three required ads through InciteADActivity. It then taps commit and asserts that the coin count reads 1600, meaning no coins were frozen.